In the deposits list, rows with a missing or zero price, or with no depositor name, sometimes show the price or name of a different deposit. This happens because row views are reused when scrolling. Such rows should show empty price and name fields, so that no wrong data is displayed.

In onBindViewHolder, for view type 0, the price text is set only when getPrice() is non-null and its intValue() is not zero. The name text is set only when getDepositorName() is non-null. The adapter is a RecyclerView adapter, so a DepositViewHolder that is rebound to a new position keeps whatever text its last binding wrote. A deposit with no price or no name therefore inherits stale values. The nearby comment on the rejection reason already notes this: type 0 holders are shared between rows, so that code resets its hidden state.

The fix is to give each condition an else branch that sets the TextView to an empty string. The price comment gets updated to say that a null or zero price clears the text. I'll keep empty text rather than hiding the views, because layout visibility is probably relied on elsewhere. A test should bind a priced, named deposit and then bind one with a zero or null price and a null name to the same holder. It should assert that both views end up empty.